In PaymentCardCallback.invoke, each switch branch copies the casted item into a throwaway local (p0, p02, p1) only to pass it on once. These names add noise and obscure that every branch just forwards the item. Simplify this without changing behavior.

Right now invoke switches on kind. Cases 0 and 1 cast item to BeanPaymentsCardResponse, and the default case casts it to BeanPaymentType. Each branch then stores the result in a single-use local before calling onSelected.invoke. The locals carry no meaning. Their names, p0, p02 and p1, are unclear and suggest a distinction that does not exist, since both card cases are identical. I will inline each cast straight into the onSelected.invoke call. The casts stay exactly as they are, so a wrong item type still fails with a ClassCastException at the same point. Return of Unit.INSTANCE is untouched.

I could go further and merge cases 0 and 1 into one branch, or drop the casts entirely if onSelected takes Object. Both would change more than the readability problem asks for. Whether removing the casts is valid depends on onSelected's declared type, which I still need to check. So I am keeping the branch structure and the casts. A test should pin down that each kind value forwards the same item instance to onSelected, and that invoke returns Unit.INSTANCE.